In the member-move dialogs (pull up, push down, extract superclass), the members should be listed in the order they appear in their source file. Users scan the table against the code they are looking at, so a predictable, source-ordered listing matters.

The new table model keeps entries in the order they are added. Whatever order the caller gathers the members in is the order users see. So before rows are added, the caller has to sort the members by where they start in the file. A comparator on SourceElement.getStartOffset() does this. I put it in Util as a shared constant next to the other S7-H2 helpers, so all three refactorings use the same ordering rather than each writing its own. I use a raw java.util.Comparator because the code around it already uses raw collections.

Members compared this way should probably come from the same file, since offsets from different files mean nothing against each other. The callers that build the entries still need to sort with it before they call addEntry. A test should check that members collected out of order show up in ascending start-offset order.